The callback interface that screens hand to observeWith is named Callback2. The name says nothing about its role, which is to receive navigation destinations emitted by a flow. It should get a name that says this, consistently across the base screens, the coordinators and the destination handlers, so the navigation wiring reads clearly.

Today the LiveDataObserver interface's observeWith takes a Callback2<T> and forwards each emitted value to its accept. The same parameter type appears in BaseActivity, BaseFragment, the bottom-sheet base class and the override in ReviewOrderActivityNewUx. Coordinator<T> extends Callback2 and routes accept to navigate. Several handlers in app.navigation implement it directly. The "2" suffix is unclear and hides that every caller passes a destination. I am renaming the Java interface itself rather than adding a typealias. A typealias would leave two names in use and keep the vague one alive.

Because accept's signature stays the same, this is only a rename. The imports and every declared parameter or supertype have to follow. Overrides such as the one in ReviewOrderActivityNewUx must match the base signature exactly or compilation fails. Other implementers may exist beyond those I know of, so I still need to search for remaining references. A compile of the whole project is the real check. Beyond that, an observeWith test should show each emitted destination reaching accept.